Screens that one Robolectric test opens are not reliably destroyed when the test ends. Some suites close the screens they track themselves, each in its own way; others close none. Screens left alive keep listening on the app's static buses, and timed screens such as the desktop charger's password and countdown screens keep ticking, so they can leak into and disturb the next test. Every screen a test starts should be destroyed when that test ends, the same way in every suite.

In this test the password screen and the countdown screen are started through Flow.start. Each is then added by hand to a `timed` list. In `clear` the test pauses and destroys them with fresh Instrumentation calls, because their timers tick on until the screen is destroyed. UserTest and LoginTest do something similar with their own ActivityController lists. Some other suites close nothing at all. Flow.start builds the controller and returns only the activity, so nothing central knows which screens a test opened. Every test has to remember to register its screens, and a missed one stays alive and keeps listening on the static buses into the next test.

I want Flow itself to remember every controller it builds and to destroy them all in one static call, which then clears the record. Keeping the controller makes it possible to close the screen properly through Robolectric. Hand-calling Instrumentation skips that lifecycle. I also need a public variant that returns the controller, for suites like PostsTest that build with a specific class. With that in place, this test can drop `timed`, the Instrumentation import and the list imports. Its `@After` keeps resetting the camera scene and then calls Flow.closeAll. Every other suite gets the same call in its `@After`. The record has to be cleared after closing, or the next test would close dead controllers again.

Edge case: a screen that already finished, such as the pay screen, will still be closed. Robolectric's close should probably tolerate that, but it needs a check. The suite's tests should still pass when run together, with no timer or bus listener left over from an earlier test.